The tab list content class in the bottom sheet still refers to the list, state, list-scope and composable-lambda types by names that no longer match what its sibling classes and callers use. Because of that it no longer lines up with the rest of the module. It should accept the same tab list and state values as its neighbours and produce exactly the same items as it does today.

Today `LazyListContent` takes its tabs as an `ImmutableList<TabsUiState.Tab>` and its colors as a `MutableState`, and it implements `(LazyListScope) -> Unit`. Inside `invoke` it reads `tabs.size` and wraps the per-item lambda in a `ComposableLambda` with key -1091073711 and the `true` flag. It then calls `lazyListScope.items(size, null, contentType, …)`. Neighbouring classes that are changing alongside it, such as `FocusPropertiesSetup` and `FocusSelectedItem`, now take the tabs as `Cb.b_2<TabsUiState.Tab>` and express list state and focus types through short type names. `LazyListContent` has to agree with them, or callers cannot pass the same tab list and state objects into it.

I will retype the fields and the function supertype to `Cb.b_2`, `k0_2` (imported from `a0`) and `I.I_2`. I will also build the item wrapper through `i0.b_2` and call the scope's `b` in place of `items`. I won't add conversion shims between the old and new types, because that would keep two parallel type vocabularies alive. The lambda key, the tracking flag and the argument order passed to the scope stay as they are. The size-based assumption about labels, icons and focus requesters also stays as it is. The unused imports go. A test should check that invoking on a scope emits one item per tab with the same key and content type as before.